HttpDownloader keeps a field named `downloader` that only ever points back at itself. It is assigned during download setup and then used to reach `appName`, `setState`, `downloadedSize` and `totalSize`. The progress thread reaches the same object through a doubled `downloader.downloader` chain. The wanted outcome is for the class to use its own state directly, with no self-reference, so the code is easier to read and no longer depends on that field having been set first.

At present the `downloader` field is set to `this` just before `runDownload(3)` on one setup path. Several accesses after that go through it. The resume loop reads `downloader.appName` to build the saved-position pref keys. The `Downloader` task is built with `downloader`. The failure path calls `downloader.setState(7)`. The progress broadcast computes `downloader.downloadedSize * 100 / downloader.totalSize`. Since the field only ever holds `this`, every one of these is an indirect self-access. Any code that reaches them before the assignment would hit a null field. I can't tell yet whether such a path exists, so it needs a look.

I'll delete the field and its assignment, then use `appName`, `setState`, `downloadedSize` and `totalSize` directly. I'll pass `this` to the `Downloader` constructor instead. This is better than assigning the field earlier, because a field that just aliases `this` adds nothing. The progress thread has to change with it. Its `downloader` already references the HttpDownloader, so `downloader.downloader.state`, `setState(2)`, `setState(5)` and the size log collapse to one level. I should search the project for any other `.downloader` access on this class before dropping the field.

Behaviour should stay the same. A test should check that resume positions are read under the same `appName:i` keys. It should also confirm that the progress percentage matches the previous one and is still capped at 100, and that a failed `startDownload` still sets state 7.